Several fields in NetPlayer are named for something other than what they hold. songDuration and songPosition actually store the time of the last seek for the two seek bars. searchStarted and sgStarted mean a touch drag is in progress, and playerState holds the load task. Comments have to warn readers about this. The names should match their meaning so the seek-throttling code reads correctly.

In NetPlayer, songDuration is used by NetPlayerSsSeekBarListener as the timestamp of the last seek. The listener compares it against elapsedRealtime and seeks only if more than 250 ms have passed. It resets the field to 0 on onStartTrackingTouch so the first move of a drag seeks at once. songPosition does the same job in NetPlayerSgSeekBarListener. Both listeners carry comments explaining that the name is wrong. searchStarted and sgStarted are set true on start of tracking and false on stop, so they mean "tracking". playerState is assigned a fresh NetPlayerLoadTask in BufferingServiceConnection. I'll rename these to searchLastSeekTime, sgLastSeekTime, searchTracking, sgTracking and loadTask.

This is a pure rename, so behaviour must stay identical: same types, same initial values (tracking flags false), same 250 ms throttle and reset to zero. Every reference has to follow, including the two seek-bar listeners and the service connection. The apologetic comments can now shrink to plain descriptions. Other readers such as the progress handlers probably touch some of these fields too and still need a look. A test should drag each seek bar and check that seeks are still throttled and that the first move of a drag seeks immediately.